The form view model's field names no longer describe what the fields hold. For example, the form's version is called a "launch type", the completed-item count is called a "visible count", and the non-conforming count is called a "visible required count". Code that reads the model, such as the form-fill screen's progress, status and reload checks, is hard to follow and easy to get wrong. Fields should be named for what they carry, with no change in behaviour.

The form-fill presenter reads the model under names that mislead. The progress bar gets its completed figure from visibleCount and writes it back there in the progress update. The status badge shows when visibleRequiredCount is above zero. The reload popup appears when the stored entity version exceeds launchType. isFormLocked returns isLocked. onFormLoaded treats a visibleCount of zero as a first load. None of these names matches the data the model is built with, so each check reads as something it is not.

The view model's fields are being renamed to names that match their content: totalItems, completedItems, nonConformItems, formVersion, isReadOnly, isSignatureAllowed and so on. I only need to point each use in this presenter at the new field that occupies the old slot, without reinterpreting any logic. A renamed field goes where the old name was used: launchType becomes formVersion, visibleCount becomes completedItems, visibleRequiredCount becomes nonConformItems, isLocked becomes isSignatureAllowed. A deeper rework of what these checks mean would belong in a separate change. The rename ripples into the header presenter, the header edit activity and the access class, which are updated alongside. The constructor's parameter order also changes, so every place that builds a FormViewModel probably needs a look.

Behaviour should stay identical, so a test should pin these down: the reload popup still appears exactly when the entity version is greater than the model's version; the progress and status calls receive the same numbers as before; the first-load detection and the locked state are unchanged for a given model.